Screens built on LoadActivity mark their load state with bare integers, such as setLoadStatus(0) and setLoadStatus(4), which readers have to decode. The refund detail screen and the other detail, ensure and feedback screens should use the named load states that LoadingLayout provides.

In the refund detail screen, setLoadStatus(0) is called in two places. One is the else branch of the detail response handling. The other is after mLogisticCompany is cleared and refilled from the server list. The 0 means "content loaded", but nothing at the call site says so. The same pattern runs through FeedbackActivity, OrderDetailActivity, RequestRefundActivity and the other LoadActivity subclasses. MyPromoteActivity also uses 4 for loading and compares getLoadStatus() against 0.

I'm switching these calls to LoadingLayout.Success and, in MyPromoteActivity, LoadingLayout.Loading, importing com.hn.library.loadstate.LoadingLayout in each file. I still need to check that Success and Loading actually hold 0 and 4, so that behaviour stays the same. If they do, nothing changes at runtime. The call order stays as it is: the status is still set after setData or the list refresh. Several comments still say "status 0" and are now stale. A quick check that each screen leaves the loading view on success is enough.